Several screens declare and build their list adapters through an unclear type named f_2 from g.a.a. That name tells a reader nothing about what the adapter is. We want these adapters referred to by the recognisable MultiTypeAdapter type, so the list code is easier to read and maintain.

WenKuFragment keeps its RecyclerView adapter in a field typed f_2, imported from g.a.a, and creates it with new f_2(). It then registers PoetryMainTagBean with a PoetryMainTagViewBinder through adapter.a(...). Nothing about f_2 says it is a multi-type adapter. The same pattern repeats in other classes: MuseumPavilionCallback, ReportActivity, CollectionChannelFragment, PoetrySubTagListActivity, the Kotlin TECollectionDetailActivity, DynastyDialog and more.

I am pointing the import, the field type and the constructor at com.drakeet.multitype.MultiTypeAdapter in every one of them together. Leaving some on f_2 would give two names for one concept, and any code that passes adapters between classes could fail to compile. The registration and item-setting calls keep the a(...) name, so only the type reference moves. I still need to confirm that MultiTypeAdapter offers those same a(...) overloads. The check is that the project compiles and that each list, WenKuFragment's page-1, size-10 request included, still shows its items through the same binders.